The crown helmet test currently wires up client rendering by hand: it passes nulls into the armor-model hook, builds its own pose stack and calls a render method with an unclear name and a string of magic light, overlay and colour numbers. That makes it brittle and hard to read. It should simply say "draw this helmet and count the cubes" and still expect 26.

Right now theHelmetDrawsTheCrownFromTheRegisteredLayer registers the layer definitions, then calls initializeClient on a new TheCrownItem.Helmet. Inside the extensions callback it asks getHumanoidArmorModel for the HEAD slot with null entity, stack and default model, and renders the root with m_104306_ using a fresh PoseStack, zero light and overlay, and white full-alpha colour. The test has to know all of this rendering plumbing just to count cubes. A small shared helper that takes the item and a per-cube callback lets the test state only what it means. I am putting it as drawHelmet on net.minecraft.client.main.Main, which the test will import. The other option, a private helper inside the test class, would keep the plumbing in the test and would not let other code reuse it.

That helper probably still needs writing or checking in the other files. It must do what the test does today: use the HEAD slot, the same null arguments, a fresh pose stack and the same light, overlay and colour values. The layer registration call stays in the test and still runs before drawing. Once the helper exists, the PoseStack and EquipmentSlot imports are no longer needed. The test should go on pinning exactly 26 cubes reached through the registered crown layer.